If a poller is stopped and started again while a poll is still running, that old poll finishes, sees the poller running again and schedules its own next poll. The new start also schedules one, so two polling loops run side by side. Each then hits the data source and emits results at twice the intended rate. After a stop/start cycle, exactly one polling loop should be active, and polls left over from the earlier run should quietly end.

Today `pollOnce` runs on the io scheduler and, after fetching an item or handling an exception, decides whether to continue by checking only `isRunning` before calling `schedule`. `isRunning` is a single flag, so it cannot tell the current run apart from an earlier one. If `stop()` and then `start()` happen while `dataSource.call()` is blocked, the old poll finds `isRunning` true and reschedules. Meanwhile `start()` has already scheduled a fresh poll with zero delay, and the loops never merge. Checking `next` does not help either, because the restart has already replaced it.

I'll give every run an identity: a generation counter that `start()` increments. Each scheduled task records the generation it belongs to before calling `pollOnce`. A single reschedule path then continues only if the poller is running and the task's generation is still the current one. I keep the generation in a ThreadLocal set inside the scheduled lambda so `pollOnce` keeps its signature; passing it as a parameter would work too. I make the reschedule synchronized so the check and the assignment to `next` happen together. Whether `start()` and `stop()` need the same lock still needs a look. The `repeatDelay < 0` stop path and the failure emission stay as they are. A test should start the poller with a data source that blocks, stop and restart it, then release the blocked call. It should assert that the data source is then called at the rate of a single loop.